Several job test classes each carry their own private copies of the same helpers: find the single stored row matching a column value, and get its id. The copies have drifted apart, and some don't even check that exactly one row matched. One shared, consistent version is wanted.

Right now FamilyCTest, FamilyFTest, FamilyGTest, FamilyITest and FamilyJTest each define a private one(entity, column, value). It calls the shared rows(entity, column, value) from JobTestSupport and asserts there is exactly one match. FamilyGTest's failure message is thinner than the rest, since it omits the column and the found rows. The id variants differ more. FamilyITest and FamilyJTest return Object. FamilyFTest returns Long via one. FamilyETest and FamilyHTest simply take rows(...).get(0), so they silently accept several matches.

I'll put one and id as protected static methods in JobTestSupport, next to rows. They will use the fuller message, and id will cast to Long. The base class then needs the static assertEquals import. I'll delete the private copies.

FamilyGTest keeps its own id(String name). It takes a single argument, so it is an overload and not a clash. Callers in ITest and JTest now get Long instead of Object, which should be harmless, but their comparisons still need a look. In ETest and HTest, id becomes stricter. Any lookup there that matches several rows will now fail, so those tests need a run to confirm each lookup really is unique.